In the auction goods search fragment, the editor-action and focus-change listeners on the search field name their lambda parameters `i` and `b`. These names hide what the values mean. They should say what they are, so the search and history logic reads clearly. Behavior must not change.

The search box `edit_search` has two listeners. The OnEditorActionListener compares its second parameter, now called `i`, against EditorInfo.IME_ACTION_SEARCH to read the keyword. The focus-change listener branches on `b` to reload the "auction_history_search" entry from SPUtils when the field gains focus. A reader has to recall the Android signatures to know that `i` is the action id and `b` is whether the view has focus.

I'll rename them to `actionId` and `hasFocus`, which match the framework's own parameter names. I'm not restructuring the listeners or pulling them into named functions, because that would change more than the readability need calls for. The renames stay inside each lambda, so nothing else in the project has to change. The keyword checks, the toast path in loadData, and the `false` return all stay as they are. There's no new behavior to test. Checking that search on the IME action and history display on focus still work is enough.